The menu and overflow-button code in ComposeContentLambda3 calls its dropdown, menu-item and icon-button helpers through classes that do not match where those helpers are declared. The same mismatch runs through other files, such as the lazy-list scope casts and the text-range helpers. As it stands, these references may not resolve. Point every call at the class that actually owns the helper, so the screens build and link against the right functions. Nothing visible should change: the university picker, chapter toggles, the question overflow menu and its three actions must look and behave exactly as they do now.

Today this file builds its menus through three helper entry points: MenuComponents.menuItem for each row, IconButtons.iconButton for the "more" trigger, and MenuComponents.dropdownMenu for the popup that holds the question actions. Each call passes a remembered Function0 click handler (preceded, in all but the icon-button call, by a label or expanded flag), optional leading and trailing composable slots, the composer, and two trailing integers that look like change and default bitmasks (27654/484, 6/508, 3078/500, 1572870/62, 48/2044). The logic around the calls is sound: handlers are cached with rememberedValue/updateRememberedValue, and the middle "attachment" item is skipped when attachmentUrl is null or blank.

The problem is the owner of each call. The helpers are declared on other classes, so these references point at the wrong place. The neighbouring code shows the same kind of drift: SwitchLambda2 casts to fg5 where the scope is really LazyItemsScope, CourseDetailsContent calls mg5.b where it should call LazyItemsScope.item, and ActionDispatcher2 goes through RangeOps instead of TextRange. So this is one realignment of call sites across the project, and this file is one part of it.

My plan is to change only the qualifier at each call site. menuItem is declared on Switch, iconButton on ColumnLayout, and the dropdown function is j on f7. That last name is unclear, so before I rely on it I want to check its parameter list against the current call. I could add forwarding methods on MenuComponents and IconButtons and leave the call sites alone, but that keeps two paths to the same function and hides where it really lives. Retargeting the calls is smaller and honest.

The risky part is the argument lists. They stay exactly as they are, including the nulls, false, 0L, 0.0F and the two mask integers, so each target has to take the same parameters in the same order with the same defaults. If menuItem on Switch puts its slots in a different order, or if f7.j counts its defaults differently, the masks will silently pick the wrong defaults instead of failing to compile. I'll compare each signature, especially the ten-plus-composer shape of the dropdown call, whose content lambda is built from ComposeContentLambda3 with kind 5. The comment there says that kind uses the five-argument constructor with menuExpanded second and questionModel third, and the callers must keep that order.

Nothing else in this file needs to change. The branch structure, the replace groups such as 1252024361, the ComposableFactory.lambda keys and the DispatchingAction/ContactLambda/NavigationLambda handlers all stay as they are. Other files that still use the old holders probably need the same treatment, and I'll search for any remaining MenuComponents and IconButtons references so that none are left behind.

For verification, a UI test should open the question overflow menu from the more button and check that it expands and dismisses. It should confirm that the first and third items always appear with their icons, and that the middle item appears only when attachmentUrl is non-blank, with both the null and the blank case covered. It should also check that selecting a university item and toggling a chapter item still call their callbacks with the right arguments. Matching screenshots before and after would show that the defaults chosen by the masks did not shift.